The carrier bargains screen and the base carrier screen are hard to follow. The filter button, the bottom navigation bar and the two-way sync between the view model's sheet state and the modal bottom sheet are all routed through separate helper objects and lambdas held elsewhere. The screens also read view-model flows under older names and pass raw `State` holders around. The aim is the same behaviour in a clearer form. The filter opens the right screen per tab. The sheet opens and closes from the view model. Swiping the sheet closed brings the bottom bar back.

Right now `MainBargainsScreen` reads `screenFlow` into a `State` holder and then delegates from it. The filter button gets its click action from `screenClickHandler(screensSheetViewModel, screenState)`. The bottom bar's `AnimatedVisibility` gets its content from `MainBargainsScreenSingletons.animatedVisibilityLambda`. `BaseCarrierScreen` is similar. It keeps the Koin `Lazy` objects around just to pass them down. It collects four flows as raw `State` and unwraps `.value` by hand. Its two `LaunchedEffect`s take their bodies from `BaseCarrierScreenSheetEffect` and `BaseCarrierScreenSheetVisibilityCheck`. To see what actually happens when the sheet opens or is swiped away, you have to jump to other declarations. The content composable it calls, `BaseCarrierScreen3`, no longer works as a composable call, so that call has to move to the content composable under its new name, `BaseCarrierScreenContent`.

I'll put the behaviour back where it runs. The filter click becomes a plain lambda calling a view-model method that picks the screen from the current tab: lots go to `SpacerItem`, loads go to `ErrorItem`, and any other tab does nothing. That mapping belongs in `ScreensSheetViewModel`, next to `setScreen`. The lambda captures the delegated `screen` value rather than a `State`. That is fine because reading `screen` during composition recomposes the screen whenever it changes, so the lambda always holds the current tab. The bottom bar becomes a trailing content block that just draws `CarrierBottomNavBar()`.

In `BaseCarrierScreen` I switch every collection to `by` delegation and inject the view models directly with `by inject`. The content call still wants `Lazy<...>`, so I wrap each one in `lazy { }`. I'm not changing that signature here. The navigation and view states now go down as plain values instead of `State` objects, so `BaseCarrierScreenContent` has to accept those types. I still need to check that its parameters match.

The two sheet effects get inline bodies. The first is keyed on `sheetState2.state`. It hides the modal sheet when that value is `ModalBottomSheetValue.Hidden` and shows it otherwise. Both calls suspend while the sheet animates. The second is keyed on the local `sheetState.currentValue`. When the user swipes or taps the sheet closed, the local value becomes Hidden while the view model still says shown. In that case it writes `SheetState.HIDDEN` back. Without that write-back two things go wrong. The bottom bar, which is visible only when the sheet state is HIDDEN, would stay hidden. And a later show request with the same value would not change the key, so the first effect would never rerun. The `!= SheetState.HIDDEN` guard skips the write when the view model already agrees, so a programmatic hide does not echo back. To keep call sites readable I'm adding `setSheetState` as a thin wrapper over `setSheet`.

The flows get the shorter names `screen`, `sheetScreen` and `sheetState` as aliases of the existing flows. Any caller still on `screenFlow` and the others keeps working. Other screens can move over gradually.

A test should check four things. The filter button on the lots tab sets `SpacerItem`, on loads sets `ErrorItem`, and on any other tab leaves the screen alone. Setting the sheet state to SHOWN opens the modal sheet fully, since `skipHalfExpanded` is set, and HIDDEN closes it. Swiping the sheet closed sets the view model back to HIDDEN and shows the bottom bar again. Showing the same sheet screen right after a swipe-close opens it again.